The payment validation code still reaches the shared payment configuration through its old accessor name. That accessor is being renamed as part of a project-wide move to consistent naming, which also touches other helpers. Until the validator follows, the module won't build. Validation, retry and batch behaviour should stay exactly as they are today.

PurchaseValidator reads PayConfig in four places. The delayed-check path after attempts run out reads it, and so do retryCheck, single validation and validateBatch. Each call goes through PayConfig.instance(), and the singleton's accessor is moving to getInstance(). The project is aligning helper names in the same sweep: RequestFactory.withPath becomes withUrl in ApplicationStatusService. So this file only needs to follow the new name. I won't add a forwarding alias under the old name, because keeping both invites drift, and the point is one consistent spelling.

The replacement is mechanical, but it has to leave the surrounding logic alone. A single validation whose attempts are spent returns before the delayed path touches config. The 60 s window still groups bursts of failures into one delayed check. retryCheck still relies on config.context!! throwing into its catch so no further retry is scheduled. Both the single and batch paths still return silently when serverConfig or its httpClient is null. Any other caller of the old accessor in the project probably needs the same rename, which still needs a search. A test should confirm the module compiles and that validation, the retry scheduling and the null-client early returns behave as before.